The font size adapter's selection-marker code is needlessly verbose. It stores the chosen drawable in an explicitly typed local and then sets it on the view, which drags in an extra import. It should be tidied, with exactly the stored font size still showing as selected.

Right now the bind code in FontSizeAdapter picks a drawable through SkinHelper.getDrawable. It chooses ic_yuan_1 when the item equals FontSize.valueOf(AppConfig.fontSize) and ic_yuan otherwise. It assigns the result to a local typed as Drawable and then calls b.setImageDrawable with that local. The local exists only to be passed on, and its explicit type is the sole reason android.graphics.drawable.Drawable is imported. I'll pass the SkinHelper.getDrawable call straight into setImageDrawable, drop the local, and remove the import.

Behaviour stays the same: the same condition, the same two resources, and the same call on b. Keeping the conditional inside the argument is simpler than hoisting the resource id into its own val, which would only trade one temporary for another. The explanatory comment above still describes the logic, so it stays. Nothing else in this file depends on the Drawable import, as far as I can see, but I'll confirm the build. A quick check is enough: the row matching the stored font size shows ic_yuan_1 and every other row shows ic_yuan.